The worm-boss tests only check things like despawning and never show Astrum Deus or the Devourer of Dimentions reacting to a real player. Many other bosses and mobs get the same kind of check alongside this one. There should be a test that puts a player at spawn, summons both worms nearby, and confirms that both pick the player as target. It should also confirm that Astrum Deus turns its head toward the player and that the Devourer rains void portals around and above the player. That behaviour is the main point of these bosses.

Right now the worm-boss tests summon the heads and bodies and watch what they do on their own. Where a target is involved, other tests in this set hand a Skeleton to the entity through m_6710_. Nothing shows that a real ServerPlayer standing nearby gets picked up by the bosses' own targeting. I'll use Game.playerAtSpawn. I'll summon Astrum Deus eight and a half blocks south and the Devourer eight and a half north, tick once, and assert that m_5448_ returns the same player for both. That needs the ServerPlayer import.

Then I'll run 119 more ticks. The head should turn toward the player at 0.4 degrees a tick, starting the tick after it found the player, so I'll check m_146908_ against -0.4 times 119 with a tolerance of 1e-3. That fixes the turn rate and its direction.

For the Devourer, I'll collect VoidPortalEntity instances owned by it with Game.of and require at least one. Each portal must be within 20 blocks of the player on x and at least 3 blocks above the player's y. I only want to bound where the portals land, not fix their exact positions, because they are spread around the target.